The Q-coin charge confirmation screen still leans on a scattered set of old helpers from the common utilities package for price formatting, network checks, toasts and byte encoding. Those helpers are being retired in favour of the shared SDK and the charge module's own utilities, so this screen has to move over too. The DES key used when building the encrypted payment string is also an empty literal in code, which makes it impossible to set per build. The screen should behave as it does today, with the key supplied by app configuration.

Right now the activity formats fen amounts with DensityUtil.formatPrice in three places. One is the order price sent to getQRecgPay. The other two are the amount and used-bean labels, where the used-bean value is computed as priceFen minus priceFenCopy. Before firing the confirm flow it checks connectivity through NetworkUtil2 and shows the "网络在开小差" message through ToastUtil2. The checkPayPwd request passes the typed password through jd.wjlogin_sdk.util.PasswordEncoder.encode. The encryption helper builds a DESKeySpec from a hard-coded empty DES_ENCRYPT_KEY and turns the cipher output into text with com.weltetia.common.codec.ByteEncoder.encode.

What I need is a consistent dependency set. Price formatting belongs with the charge code, so formatPrice goes through ChargeUtils. Connectivity and toasts come from the SDK's NetUtils and ToastUtils, and encoding uses the SDK's Base64.encodeBytes. I could keep DensityUtil for formatting, since it already works. But a density helper that formats money is a misplaced responsibility, and keeping it would leave this screen tied to a class we want gone. For the key, I'll read it through Configuration.getProperty with a named setting held in ChargeUtils and an empty-string default. That lets each build supply its own value without touching code, and it keeps today's value as the fallback.

The password parameter for checkPayPwd changes to Md5Util.md5Hex of the input. This only works if it is the form the backend check expects. I probably need to confirm that with whoever owns that endpoint before relying on it, because a mismatch would make every password check fail. I'm not making any claim about the merits of either encoding, only about matching the server.

On edge cases: DESKeySpec needs at least eight bytes of key material, so an empty or short configured value makes the spec constructor throw. The existing catch already sets encryptStr to "". A missing setting therefore behaves exactly like the current empty literal, which is acceptable as a fallback but means the config entry has to actually exist in real builds. getBytes() with no charset uses the platform default. That is unchanged, but a configured key with non-ASCII characters could give different bytes on different devices, so the value should stay ASCII. Base64.encodeBytes may differ from ByteEncoder.encode in padding or line breaks for longer inputs. I need to check that the server decodes both forms identically.

Beyond this file, ChargeUtils has to provide formatPrice with the same fen-to-yuan output as the old helper, and it needs the key-setting constant. The configuration source needs the new entry. Other screens that still import NetworkUtil2, ToastUtil2, DensityUtil.formatPrice or ByteEncoder probably need the same migration before those classes can be removed, and that still needs a look across the project.

Tests should pin a few things. ChargeUtils.formatPrice must produce the same strings as DensityUtil.formatPrice for typical values, zero, and small fen amounts. A fixed input and a fixed eight-byte key should yield the expected Base64 ciphertext string. An unset key should yield an empty encrypted string without throwing. A unit check should confirm that the checkPayPwd parameter is the lowercase MD5 hex of the input, if that is the agreed format. The no-network branch should still show the same toast text.